In the tracking screen for citizen letters, letters sometimes never appear in the list, even though they are already stored on the device. A letter is only listed once its writer's profile history is stored, and that history often arrives after the list has loaded. The list should update by itself when that information arrives, without the user leaving and reopening the screen.

In onResume this fragment restarts its loader and then registers the shared observer obs on the GovInstitute and CitizenLetterComment tables, and onStop unregisters it. A letter only lists once its writer's profile history row exists. That row is probably fetched separately and can land after the load finishes, so the cursor stays stale and the letter is missing until the next resume. I want the fragment to also watch Tbl_UserProfile_History. Once a history row is written, obs fires and the list refreshes the same way it already does for institute and comment changes. I don't want to force a reload from the sync code, because the observer pattern is already how this screen keeps itself current.

The PTSP tracking fragment has the same gap and needs the same registration. The letter detail activity's observer also needs to restart its loader so comments appear once their writers' histories arrive. I still need to check that onStop's single unregister of obs covers the new registration. A test should open an institution's letters from a freshly registered phone and wait until a seeded letter shows up in the list.